The timed buffer function still has a variant built from an ImageProcessorOperation. It is the only one that takes its scheduler from the operation's time source instead of a scheduler field. The image processor operation path is being retired, so this variant should go. The other timed-buffer variants must keep working exactly as before.

TimedBufferFunction picks its body by classId. Case 3 is set only by the (timeout, unit, ImageProcessorOperation) constructor. Its comment says it is the odd one out: it passes timeSource.getCurrentTime() to Observable.interval where the other cases pass a scheduler. It also maps with IndexedMapper index 1, while the neighbouring TimeSourceHolder case uses 0. Elsewhere, the LensSetupTask branch that builds an ImageProcessorOperation is going away along with its constructor. That probably leaves nothing that could create this variant. I would rather delete the constructor and case 3 together than try to fix the scheduler lookup for a path with no producer left. Fixing it would keep an inconsistent branch alive for no caller.

Removing the constructor lets the compiler flag any caller I missed, so I still need to search for one and move it to another constructor. I also need to confirm nothing else assigns classId 3. After the deletion, that value would fall through to whatever the switch does for unknown ids. The other constructors and cases 4 and beyond stay as they are. A test should pin down that each remaining constructor still sets its own classId and builds the same interval and mapping as before.